The coroutine effect classes import the coroutine and function types from short, unclear packages like eb, pa, qb, ta and va instead of the standard Kotlin ones. ResetFlagEffect and its sibling effects should reference the real Kotlin and kotlinx.coroutines types consistently so the code resolves against the shared runtime and stays readable.

Right now ResetFlagEffect extends SuspendLambda and implements Function2, but both come from opaque packages (va, eb), and Unit, ResultKt, CoroutineScope and Continuation come from pa, qb and ta. Its state holder is typed x0.MutableState. Other effect classes such as ArrivalAnnouncementJob already hold the same kind of state as x0.t0_2. The goal is one consistent set of types across these files, so I am moving the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am also typing $failed$delegate and the constructor parameter as x0.t0_2, since that is the type the neighbouring effects use.

None of this changes behaviour. The $switch_field modes and the super(2, continuation) call stay as they are. The same mechanical swap is also needed in WindowAppearanceEffect, PhotoClickHandler and the other effects, including their casts of captured state. A compile of the whole module should confirm that nothing still refers to the old packages. Any existing test of the effect's switch modes should still pass unchanged.